The account repository's method names don't match what the methods do. `sendRegisterCode` submits a new phone number for a phone change. `loginWithKey` verifies a code to bind a phone. `fetchUserInfo` requests a token to unbind a phone. `bindAccount` actually verifies the unbind.

The wrapper that sits in front of these methods adds a second layer of wrong names (`fetchUser`, `deleteAccount`, `loadAccount`, `bindPhone`). Reading a fragment therefore tells you almost nothing about which request it sends.

I want every method named after the phone-change, bind or unbind step it performs. The requests themselves must not change at all. Only the names, and the comments that cross-reference them, should change.

Right now `AccountRepository` implements `ForumApi` with four misnamed methods.

- `sendRegisterCode` puts a constant `regfrom` plus the caller's number under `newphone`, so it is really the first step of a phone change.
- `loginWithKey` sends a key under `KeyField` and, on status 1, parses `uid` and saves it into the stored `PlaceInfo`, the same way `changePhone` does.
- `fetchUserInfo` takes no input, never touches the stored user, and is used by `PhoneBindFragment` to obtain the session token for unbinding.
- `bindAccount` sends a key under `KeyParam` and runs the same parse-and-save.

Callers such as `NewPhoneFragment`, `VerifyCodeFragment` and `PhoneBindFragment` only reach these through the `AccountApi` wrapper, whose names are wrong in a second, different way.

I'll rename each method after its step:
- `sendRegisterCode` becomes `requestPhoneChange`.
- `loginWithKey` becomes `verifyBindPhone`.
- `fetchUserInfo` becomes `requestUnbindPhone`.
- `bindAccount` becomes `verifyUnbindPhone`.

The wrapper methods take the same names so that a call reads the same at both layers. I could instead fix only the wrapper and leave the repository alone, or keep the old names as deprecated aliases. Both would leave the misleading names in the interface. The repository's own comments also cross-reference the sibling methods by name ("must match changePhone and bindAccount", "while loginWithKey uses KeyField"), so a half-rename would make those comments wrong. Since all implementers and callers are in this project, a clean rename is simpler.

Because every method carries `@Override`, the `ForumApi` interface has to be renamed in step, or the build breaks. The three fragments need their calls updated. The wrapper's class comment names the callback-only methods, so it needs updating too. I'll tidy the wrapper's parameter names to `phone`, `oldCode`, `newCode` and `key` at the same time. Anything else that implements or mocks `ForumApi` still needs a look.

Nothing about the requests should move. The field keys, the `KeyField` versus `KeyParam` difference, the status-1 save path, and the JSONException path that reports failure without saving all stay as they are.

A test should pin down that each wrapper method forwards to the matching repository method with the same arguments and the right callback. It should also check that the parameter maps sent by `requestPhoneChange`, `verifyBindPhone` and `verifyUnbindPhone` are identical to what they were before the rename.